The swipe-to-reveal list view misbehaves in a few touch cases. Touching below the last row, in empty space, leaves the previously touched row treated as current, so a swipe there can move or open the wrong row. Touching empty space can crash when the view tries to scroll or open a missing row. Swiping the already-open row makes it close and reopen instead of staying put. Touch handling should stay correct and crash-free in all of these cases.

On ACTION_DOWN, pointToPosition finds the touched row. Only when the position is zero or more do I update previousItem and currentItem. A touch outside any row therefore leaves currentItem pointing at whatever was touched before, and a following horizontal drag scrolls that stale view. closeItem also has a slip: it checks currentItem for null rather than its own itemView argument, so it can go ahead with a null view, or return early for a valid one. I'll make ACTION_DOWN always shift currentItem into previousItem and set currentItem to the new row, or to null when no row is hit. Then the null checks have real meaning. closeItem should test itemView. The scrollTo in ACTION_MOVE and the openItem call in ACTION_UP both need a currentItem guard.

On ACTION_UP, when isOpened is true, previousItem is always closed before the new swipe is judged. If the user drags the same open row again, that close and the following open fight over the same view. I'll skip the close only when the gesture was horizontal and previousItem equals currentItem. A vertical scroll or tap, a null swipeDirection, or a different row still closes the open one. I could have put this in the open/close branch, but that would change closing for taps on other rows, so a narrower condition is better.

The cancel event made with MotionEvent.obtain is never recycled, so I'll recycle it after super.onTouchEvent. Tests should cover a swipe that begins in empty space (no crash, no row moves), re-swiping the open row (it stays open), swiping another row (the first one closes), and a tap while a row is open.